The `invalidate$...` methods in the report screens have a cluttered guard test. In this class the methods for height, layoutX, layoutY and heading cast the `VFLG$...` flag field to `int` before masking it with 7, on both sides of the comparison. The cast adds nothing: the value is widened to `int` by the `&` anyway. It makes these hot, repetitive methods harder to read and review, and it matches similar noise elsewhere in the report classes. I want these guards written plainly, with exactly the same behaviour as today.

Each `invalidate$ReportPurchaseSearch$$...$ol$NN(int phase$)` method starts with the same guard. It takes the low three state bits of its own flag field, `VFLG$ReportPurchaseSearch$$height$ol$30` and the others like it. It then checks that those bits are unchanged when also masked with `phase$`, which means the method only goes on when the incoming phase covers the current state. Inside, a second check looks at the source variable's flags. Examples are `VFLG$bottonH`, `VFLG$botton2LX`, `VFLG$bottonLY`, `VFLG$ImageCalenderLX`, `VFLG$C1LX` and `VFLG$label`. When phase bit 8 is set and that source is still valid (`& 5` equal to 4), the method returns early. That inner check already reads cleanly with no casts. Only the outer guard carries `(int)` on the field, twice per method.

The casts do nothing. A cast binds tighter than `&`, so `(int) X & 7` means `((int) X) & 7`. Java's binary numeric promotion already widens any `short` or `byte` operand to `int` before `&`. The flag fields are probably `short`: the sibling classes store into them through `(short)` casts. Either way, the explicit cast gives the same value as the implicit one. Widening a `short` sign-extends in both cases, and the `& 7` mask drops every bit above the third. The two sides of the comparison and the result of `==` are identical with or without the cast. The fix is purely textual.

I will only drop the casts and keep the expression's shape. There are other options, such as a small helper that computes the state test, or one shared invalidate routine taking the field and source flags as parameters. Those would change the structure of methods that follow a fixed template across many classes. They would also make a reviewer check control flow, not just syntax. A minimal edit keeps each method line-for-line comparable with its neighbours and with the same template in the other report classes. The parentheses around each masked operand also stay, so operator precedence against `==` is never in doubt.

The edge cases are about types and precedence, not runtime state. If any of these fields turned out to be `long`, dropping the cast would still compile, but `phase$` would then widen to `long`. The comparison would still be equivalent, because only the low three bits survive. I still need to confirm the field declarations while editing, so that no unexpected type changes the meaning. Negative flag values, such as a `short` with its high bit set, behave the same since the mask removes the sign bits. Nothing in the early-return path or the state update after it changes.

This cleanup belongs with the same tidy-up across the other report screens. `ReportSchedule` has the identical guard in `invalidate$ReportSchedule$$layoutX$ol$36`. `ReportDoctorList` casts literals such as `(int) 16` and `(int) 24`. `ReportDistributorPurchase` casts `VFLG$label` into `flags$`, and `ReportPrescription` casts in its flag-setting switch. `ReportPayments` has `(int)5` and `(int)4` literals in its bottom-image and layout checks. Those files get the matching edit, so the pattern stays consistent. In this class I still need to search for any remaining `invalidate$` methods with the cast that fall outside these hunks.

For tests, the thing to pin down is that invalidation behaviour is unchanged. For one of these bound variables, say the height bound to `bottonH`, a test can drive `invalidate$ReportPurchaseSearch$$height$ol$30` with phases that do and do not cover the current state bits. It should assert that the state bits update and dependents are notified only in the covering case. It should also assert the early return when phase bit 8 is set and the source is valid. A clean compile of every touched class plus these behaviour checks is enough.